Some local names in the websocket class are misleading. The ping handler stores a "server:port" string in a variable called `digit`, and `SendStatus` takes parameters named `a` and `b`. Readers have to work out what these hold. Rename them so the code documents itself, with no change in behaviour.

In `onWebsocketPing`, the code builds `Glo.MYSERVER[_servernameindex] + ":" + _websocketport` into a local called `digit`. It then puts that into the log message that goes to `Uti.FROM_ANDROID_RenderText` and `WebSocketLog`. The value is a host and port, not a digit, so I'm renaming it to `server`. `SendStatus(long a, long b, ...)` writes those values straight into the JSON keys "statusA" and "statusB". Naming the parameters `statusA` and `statusB` matches the wire keys and makes call sites easier to check.

This is purely a rename. The JSON key strings, the message text and the signature types stay the same. Callers pass arguments by position in Java, so none of them need to change. I'm not touching `err` or `tickstart`; they already say enough. No new test is needed, but an existing check on the JSON that `SendStatus` produces, or on the ping log text, should still pass unchanged.